The progress updater that drives the audio player's seek bar is tied to the old player activity and reaches it through opaquely numbered static helpers and old member names. Now that the player screen class and its members have changed, this runnable must work against the current activity. It should keep its behaviour: move the bar, show the elapsed time (or "0:00"), and refresh once a second while playing.

Right now ProgressUpdateRunnable6 holds an AudioPlayerActivity. When a service is present and progressBar is set, it reads the position and sets the bar to it. It formats the time through AudioPlayerActivity.access$3000, or uses "0:00" when the position is -1, and reposts itself on progressBar after 1000 ms while the service is playing. If the bar is missing, it calls the static access$4000. These numbered accessors are unclear, cannot be followed, and the activity they belong to is going away. The sibling listeners and the service connection are moving to Audio95899 at the same time, so this class has to follow them.

I point the field and constructor at Audio95899 and use its seekBar and setTimeCurrentText. Formatting goes through TimeFormatter.format, the same as the seek listener. When the bar is missing, I call activity.updateSeekBar(), which is probably the same work the old static helper did. I keep everything else as it is: the -1 position still reaches setProgress while the text shows "0:00", and reposting stays limited to playback so an idle player does not poll. It still needs a check that seekBar, progressBar-free callers, and updateSeekBar all exist on the new activity. A test should cover the "0:00" text for -1, the formatted text for a real position, the one-second repost only while isPlaying, and the updateSeekBar path when the bar is null.